PayMethodActivity, and several sibling activities, pass raw integer literals to setContentView and return one from getLayoutId. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered and R is regenerated. The activities should refer to their resources through the generated R constants, so that the code stays readable and keeps working after a rebuild.

PayMethodActivity returns 2131230875 from getLayoutId and calls setContentView(2130903105). These are resource IDs baked in as literals. The aapt-assigned values can change whenever resources are edited, so the screen could inflate the wrong layout or crash without any compile error. The rest of the file already uses R.id.titlebar_left_btn, which makes the literals inconsistent with their surroundings. I'll swap them for the matching symbols: 2131230875 is R.id.footer_item_cart, used the same way across the other activities, and 2130903105 is R.layout.paymethod_layout. PayTimeActivity uses paytime_layout at the next number.

Oddly, getLayoutId returns an id rather than a layout. I'm keeping that value unchanged, because the base class probably uses it to pick the highlighted footer tab, and that still needs a look. The sibling activities need the same treatment. A check should confirm the pay-method screen still inflates and the back button still works.